The multipart upload configuration in WebConfig no longer compiles against the newer Spring Boot version the project is moving to. Its size limits are passed as plain strings. Uploads must still be capped at 224MB per file and 1024MB per request, so that large file uploads keep working after the upgrade.

Today the multipart config bean creates a MultipartConfigFactory and calls setMaxFileSize("224MB") and setMaxRequestSize("1024MB") with String arguments. Newer Spring Boot releases probably dropped these String overloads. In their place, the factory expects Spring's DataSize type, so the build fails once the dependency is bumped. I want to keep the exact limits and the human-readable "224MB"/"1024MB" notation. The inline comment next to them is there so readers see the unit. DataSize.parse accepts these strings directly, which fits better than DataSize.ofMegabytes with bare numbers. It also needs only a new import of org.springframework.util.unit.DataSize.

DataSize.parse treats "MB" as binary megabytes. I believe that matches how the old String setter read it, but that still needs a look. The class still extends WebMvcConfigurerAdapter, which may be deprecated after the upgrade. I'm not touching that here. A test should check that the built MultipartConfigElement reports a max file size of 224 MiB in bytes and a max request size of 1024 MiB.